The delayed full-screen ad check still works against the old game core. The shared ad manager now owns the ad state, the full-screen ad loader and the fallback. This check should compare the server and cached ad URLs on the ad manager, then request the full-screen ad or load the fallback, so that it keeps working with the shared ad manager.

Today DelayedAdCheck holds a GameCore owner. After an optional sleep it compares GameCore.getServerKey with GameCore.getLocalKey, ignoring case. On a match it prints "Get Full Screen add from server" and starts the ad renderer. Otherwise it calls GameCore.showFallbackAd. The sibling tasks, ImageLoadTask and ImagePairLoadTask, already take an AdController owner and reach its state through static accessors. AdController also owns a fullScreenLoader of type AdLoader. So this runnable is the remaining piece tied to the old class.

I will change the owner field and the constructor parameter to AdController. The comparison becomes AdController.getAdUrl against AdController.getCachedUrl, keeping the equalsIgnoreCase check and the printed message. A match calls requestAd(true) on the full-screen loader. A mismatch calls AdController.loadFallbackAd. The sleep and the catch that prints the stack trace stay as they are. These static accessors probably need to exist on AdController, and I still need to check that. The code that creates this task also needs a look so it passes the controller. A null ad URL would throw, as it could before. A test should pin down which branch runs for equal URLs, for URLs that differ only in case, and for URLs that differ in content.